The setup tests cover the individual configuration screens but not the way into them. Nothing checks that the setting tab on the main screen opens the table, goods, remark, payment-type and staff screens. If a button gets wired to the wrong screen, nothing catches it.

In SetupTest, each configuration screen is started directly, for example through addRenameDelete on TableCategoryActivity subclasses. No SetupTest test goes through OMainActivity, so none confirms that switching to the rb_sign tab and tapping btn_table, btn_goods, btn_remark, btn_pay or btn_staff actually launches TableActivity, GoodsListActivity, RemarkActivity, PayTypeActivity and RoleActivity. I want one test that starts the main activity, clicks the tab, and then, for each button in turn, clicks it and compares the class name of the next started activity with the expected one.

I'll pair the button ids and the expected classes in two parallel arrays and loop over them. That keeps the mapping readable and avoids five near-identical blocks. Because getNextStartedActivity consumes each intent, every check sees only the launch from its own click. The test can rely on the existing start and click helpers in this file. It should also fail if a button opens nothing, since the lookup on the started intent would then throw.